The camera control panel has three problems. After the panel is destroyed, cruise and calibration polling can still run, because the shared timer keeps going and new polls can still be scheduled. Deleting a favourite cruise point drops it from the local list before the device confirms, so a failed request leaves the UI and the device out of sync. And hiding the controls leaves the zoom-button and active-alarm controls in recording mode. All three should be fixed: no timer work after destroy, local favourites change only after a successful delete, and every control is reset when the panel hides.

Right now `onDestroy` is empty. The `timer` that `startCruiseRefresh` and `startCalibrationRefresh` schedule on is never cancelled. A response callback or an `onResume` restore that arrives late can start a fresh poll on a view that is already gone. I'll cancel the timer in `onDestroy`. Cancelling alone isn't enough, though. Scheduling on a cancelled `java.util.Timer` throws `IllegalStateException`, so any later call to either start method would crash. I'll add a `destroyed` field, set it in `onDestroy`, and have both start methods return early when it is true. An early return is also easier to follow than catching the exception at each call site. The `resumed` flag can't do this job, because it starts true and tracks pause and resume, not teardown.

In `deleteCruiseLocation`, `favoriteLocations.remove(location)` runs before the request is sent. The mutated list then becomes the path for `setCruisePath` or `setCruisePathWithGuard`. If the device rejects the call or the network fails, the point is gone from memory but still on the device and still in the adapter. The next path we send would silently drop it. The fix is to build the outgoing path from a copy of `favoriteLocations` with the location removed. The real list gets trimmed only in the success branch of the callback, next to `FavoriteManager.deleteImage` and `favoriteAdapter.removeLocation`.

I have to keep both send branches reading from the copy. The "no points left, exit delete mode" check that follows should now see the trimmed list, since removal happens just before it. The guard path still calls `favoriteAdapter.setGuard(newGuard)` right away. I'm leaving that alone here, but it probably deserves a look. A failed delete of the guarded point could leave the adapter showing the guard as disabled.

The method that hides all controls resets recording state on several controllers but skips `zoomButtonController` and `activeAlarmController`. I'll add `onRecordingChanged(false)` for both, alongside the others. I should check that both fields are always set by the time this runs. If either can be null, the call needs a null check.

Tests should cover three things. First, after `onDestroy`, triggering a cruise or calibration refresh schedules nothing and throws nothing. Second, a delete that fails leaves `favoriteLocations` and the adapter unchanged, while a delete that succeeds removes the point from both, and in either case the path sent to the client leaves out the deleted point. Third, hiding the controls calls `onRecordingChanged(false)` on the zoom and alarm controllers too.